Several screens, including the discover screen, the following feed, the live-stream player and the discover adapter, use lambdas and method references for click handlers, refresh listeners and Volley callbacks. The build probably needs to work without Java 8 language features, and these constructs stand in the way. The callbacks should be written in a form that compiles at that language level. Behaviour must stay exactly the same: the same requests are sent, the same toasts appear, the progress indicator is handled the same way, and lists still parse when the server omits an array.

Right now Discover_F sets up its listeners with lambdas in onCreateView. The back button calls getActivity().onBackPressed(). The swipe-refresh handler stops the spinner and calls Load(). Load chooses between Variables.search_user and Variables.discover based on whether search_edit has text, and passes this::Parse_users or this::Parse_sections as the Response.Listener. Call_Api builds a JsonObjectRequest with a lambda response handler and a lambda error handler. The response handler hides the progress view, forwards the response when code is "200", and otherwise toasts the msg. The error handler hides the progress view and toasts "Something wrong with Api". Parse_sections hands the adapter a lambda that calls OpenWatchVideo.

All of these need Java 8 source support. The goal is a build that probably has to target an older language level, so each lambda and method reference becomes an anonymous inner class that implements the matching interface: View.OnClickListener, SwipeRefreshLayout.OnRefreshListener, Response.Listener<JSONObject>, Response.ErrorListener and Discover_Adapter.OnItemClickListener. Because the error callback now names VolleyError in its signature, I have to import it. The Discover_Adapter listener has to spell out its parameter types, ArrayList<Home_Get_Set> and int, and Home_Get_Set is already imported.

One trap with anonymous classes is that `this` inside them means the listener object and not the enclosing component. In Discover_F that doesn't matter, because the code uses the context field, getActivity(), and outer methods like Parse_users, and those resolve correctly from an inner class. PlayLiveStreamingVideo is different. It passes `this` to Toast.makeText in both callbacks, so it has to use PlayLiveStreamingVideo.this instead. The early `return` after Set_Player still works as it did, since it now returns from onResponse, just as it returned from the lambda before. Variables the inner classes capture, such as listener, item, action and index, must be final or effectively final. They are used that way already, and the adapter already declares item as final.

While I'm working in the parse methods I'm also changing the loops. Today the null check is folded into the loop condition, as in `msg != null && i < msg.length()`. I'm moving it into a plain if that wraps the loop. The behaviour is identical: a missing "msg" or "videos" array gives an empty list, and the adapter is still set with that empty list. The explicit guard just reads more clearly. I'm leaving the per-item parsing alone: the optString fields, the user type "1", and VideoList.parse.

Other places need the same treatment. Fragment_Follow has lambda click listeners for closing comments and sending a comment, plus a lambda error listener and like/dislike response handlers. PlayLiveStreamingVideo has the gift button and the broadcast request. Discover_Adapter has the section and thumbnail clicks. There are probably more lambdas elsewhere in the project that still need a search. The conversion only helps if every occurrence is gone and the build's language level is actually set to match.

Testing should confirm that the module compiles at the lower source level with no lambdas or method references left. It should also check behaviour. Typing a keyword calls the search endpoint and fills the user adapter. An empty search calls discover and fills sections. A non-"200" code shows the server msg. A network error hides progress and shows the API toast. A response without "msg" produces an empty list and does not crash. Tapping a section or a thumbnail opens the watch screen at index 0 or at the tapped index.